When the app shows its background notification, the notification channel takes its ID from the notifier's title and its name from the notifier's body text. The channel should use the notifier's configured channel ID and be named after its title. That way channels stay stable and read sensibly in system settings.

In the branch that builds the ACTION_SHOW_BACKGROUND_NOTIFICATION intent for ForegroundNotificationService, EXTRA_CHANNEL_ID is filled from notifier.getTitle() and EXTRA_CHANNEL_NAME from notifier.getText(). The notifier already exposes getChannelId(), yet the channel identity depends on display text. If the title changes or is localized, the service probably ends up with a different channel each time. Users would then see stray entries named after body text.

I'll point EXTRA_CHANNEL_ID at getChannelId() and EXTRA_CHANNEL_NAME at getTitle(). The title is the closest human-readable label the notifier offers. I'm keeping the change to these two extras. The neighbouring mappings (EXTRA_ICON_ID from getNotificationId(), EXTRA_CONTENT_TITLE from getSubText(), EXTRA_SUB_TITLE from getChannelId()) also look mismatched and still need a separate look. I should also check that the service side reads these two extras as a channel ID and a name. A test should build the intent from a notifier with distinct channel ID, title and text, then assert that the two extras carry the channel ID and the title.